The helper that schedules and cancels daily-practice notification alarms is now exposed as ImageCropHelper in app.navigation, not MediaHelper. MeditationDetailsObserver still refers to the old name, so it no longer builds. Update it so scheduling after onboarding keeps working.

MeditationDetailsObserver imports app.navigation.MediaHelper. After sending the request through LoginDataForwarder2, it calls MediaHelper.scheduleUserNotification with the activity, dailyPractise and the "dailyPractice" key, without waiting for the reply. The helper now goes by ImageCropHelper. DailyMeditationListObserver and AppUtils are moving their cancelNotificationAlarms calls to the new name with the same "dailyPractice" key, and this observer has to follow so all call sites point at one helper. The name is unclear for alarm scheduling. Still, I keep to the rename and don't add an alias or wrapper under the old name, because that would leave two names for one helper.

Only the import and the one call change. The arguments, the key and the order relative to makeRequest stay as they are. I probably need to confirm that ImageCropHelper.scheduleUserNotification takes the same parameter types. A useful check is that finishing the onboarding meditation flow still schedules an alarm under "dailyPractice", and that the cancel path in DailyMeditationListObserver can find it by that key.